Two-player games over Bluetooth get out of step. The receiving side treats every raw read as one move. Two moves that arrive together, or one move split across reads, get misread. A later read can also overwrite a move before it has been handled. When the peer disconnects, the reader keeps spinning on end of stream or errors. If Bluetooth turns off while the app is waiting for an opponent, the listener keeps retrying instead of giving up and reporting "Connection Failed". Each move sent should arrive exactly once and intact, and a dead connection or listener should stop cleanly.

Right now SendRecive.run reads into a single 1024-byte buffer that is reused for every read. It hands that same array to the handler as message 5, with the read count as arg1. The stream is a byte stream, so one read can hold two of the peer's writes, such as "000" and "again" back to back, or half of one. The handler decodes whatever count it gets as one message. Because the array is shared, the next read can also overwrite bytes while message 5 is still waiting in the queue. When the stream ends, read returns -1. The handler drops that, but the loop keeps calling read, and an IOException is caught without ending the loop, so a dead socket leaves the thread busy.

The fix is to frame messages. Each write can end with a newline, since the moves are short digit strings like "114" and "again" holds no newline. The reader can wrap the input stream in a BufferedReader and call readLine. Every line becomes its own fresh byte array, sent with its own length as arg1. This beats a length prefix or copying the buffer: copying fixes the overwrite but not merging or splitting, and a newline keeps the wire format readable. readLine returning null means the peer closed, so the loop breaks there and on IOException too. In the handler's case 5, the arg1 <= 0 check now drops an empty line instead of end of stream, so its comment needs updating. The class comment should say that messages are newline-terminated.

The server thread has a similar problem. When accept throws, for example because Bluetooth went off and the server socket closed, it sends message 4. The loop then goes round again with the stop flag still false, sends message 2 again, and calls accept on a dead socket. I'll break out of the loop after reporting message 4. Then the status stays "Connection Failed" and the thread ends.

These threads also read the activity's handler field twice: once for the null check and once to send. If something clears the field on the main thread in between, they could hit a null. I'll copy XvsOActivity.this.handler into a local before each check, in the server, client and reader threads alike.

Edge cases: lines are decoded with the platform default charset through InputStreamReader and encoded again with getBytes. That is fine for ASCII moves. A trailing "\r" isn't an issue because readLine strips both line endings. A blank line now just gets dropped by the handler.

Tests need to change along with the code. Anything that checks what was sent now has to expect the trailing newline, for example "2\n" and "114\n". The helper that feeds the peer's input should add newlines and allow several messages in one write. That way a test can prove two moves arriving together are handled one after the other. I also want a test that closes the server socket while the app is waiting. It should check that the server thread exits and the status becomes "Connection Failed". The shadow's accept may only wake on an interrupt, so the test probably needs to interrupt the thread as well. A helper that waits until the reader has drained the input, without running the main looper, would let a test check that queued buffers aren't overwritten.